The fragment base class cannot be built or trusted right now. It calls methods and classes with short, unclear names (`u0`, `B0`, `X()`, `O()`, `n()`, `u()`, `c_2`, `t.a()`, `h.i`, `b.d.b.f_2.a_2`, and single-letter LiveData and Lifecycle calls). These do not match the public APIs of androidx or the toast, popup and utility libraries the project uses. The fragment should use the real framework callbacks and library calls, so that creation, view teardown, toasts, loading popups and event observation work as written. The sibling activity base classes need the same treatment.

Today `BaseFragment` overrides `u0(Bundle)` and `B0()` and expects them to be the fragment's create and view-destroy hooks. Its event wiring uses `getLifecycle().a(buc)`, `toastEvent.h(this, …)` and `loadingEvent.h(X(), …)`, and it returns `binding.E()` as the root view. Teardown calls `binding.X()`. Toasts come from `new c_2<>(t.a())` with a chain of `l/n/k/s/o/w/x`, falling back to `com.hjq.toast.h.i`. The loading popup is built through `b.d.b.f_2.a_2(u())` with `l/m/r/i`. Resources come from `O()` and the host activity from `n()`. None of these names exist in the androidx `Fragment`, `Lifecycle`, `LiveData` or `ViewDataBinding` APIs, or in XToast, ToastUtils, XPopup or utilcode. So the class does not compile against those libraries. Even if it did, `u0` and `B0` would never be invoked as `onCreate` and `onDestroyView`.

The fix is to map each opaque call to the real API by how it is used. `u0` calls `initViewModel()` with a saved-state bundle, so it is `onCreate`. `B0` removes the fragment from `ActivityStack` and drops the binding, so it is `onDestroyView`. The `LiveData` calls that take an owner and a lambda become `observe`, the lifecycle call becomes `addObserver`, and the binding calls become `getRoot()` and `unbind()`. `O()`, `n()` and `u()` become `getResources()`, `getActivity()` and `getContext()`.

The toast chain becomes XToast's `setContentView`, `setDuration`, `setAnimStyle`, `setText`, `setGravity`, `setYOffset` and `show`, with its context from `Utils.getApp()`. The fallback becomes `ToastUtils.show`. The popup becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isLightNavigationBar(true)` and `asLoading(...)`. The `WarehousingTaskListActivity` hunk confirms that `l/o/w/v` line up with `setContentView/setGravity/setYOffset/setXOffset` on XToast, which backs this reading.

The toast's layout and message ids move from `LayoutIds.toastLayout` and `ViewIds.toastMessage` to `ExtraResourceIds.resourceValue` and `ResourceIds.resourceValue`. I must keep this consistent with `BaseActivity`, which switches to the same imports. Those holder classes still need a look to confirm they resolve to the same layout and text view ids.

I am choosing a direct one-to-one rename over restructuring the class, because behaviour should stay as it is. The one place that needs care is the loading observer. The existing comment says toast observation uses the fragment as owner while loading uses `X()`, so the two follow different lifecycles. I read `X()` as the view lifecycle owner and use `getViewLifecycleOwner()`, keeping that split rather than unifying on `this`. Because the owner is the view's, the observer is removed in `onDestroyView` alongside `binding=null`. `getViewLifecycleOwner()` is called inside `onCreateView`. I believe androidx creates that owner before invoking `onCreateView`, but that ordering is worth verifying.

Edge cases stay as they are. `showToast` still casts the host to `BaseActivity`, so a different host fails the cast. `getActivity()` or `getContext()` may be null if the fragment is detached when a toast or popup is requested. The popup delay and runnable handling is unchanged.

Beyond this file, `BaseActivity` (`KeyboardUtils`, `ScreenUtils`, `AdaptScreenUtils`, `BarUtils`), `CurrentBaseActivity` (`observe`, `setValue`, `getValue`) and `WarehousingTaskListActivity` get the same mapping, and other subclasses probably need checking. A test should confirm that the subclass's `initViewModel` runs from `onCreate` and that use cases are registered as lifecycle observers. It should also confirm that the loading observer stops after `onDestroyView` while the toast observer lives on, and that the binding is unbound and nulled on view destruction. Finally, it should check that both toast paths and the loading popup render with the expected text.